Writing a single entry to a map state that has been wrapped with key and value mappers should write just that one mapped entry to the underlying source. Entries that either mapper rejects should be skipped quietly, the same way whole-map encoding already drops them.

Inside wrapWithMap, encode turns a whole Map<K, V> into Map<SK, SV>. For each entry it runs keys.map and values.map on Optional inputs and uses mapPresent to drop any entry where either comes back empty. The wrapper already forwards clear straight to source. A single put, though, has no mapped path of its own. It probably falls back to whatever the base implementation does, which likely re-encodes more than the one entry. I still need to check that, along with whether put is declared on the state interface or has to be added there.

I'll pull the per-entry logic out of encode into a private encodeEntry. Then encode and a new put override share exactly the same mapping rules, and I don't end up with two copies that could drift apart. When put gets a present pair it calls source.put with the mapped key and value. When it gets an empty result it does nothing, which matches how encode skips that entry. A test should check two things: a valid put lands in the source under the mapped key and value, and a put that a mapper rejects leaves the source unchanged.